The partner list from findCuserPartner has two problems. It ignores the caller's query and always runs as a fixed user ID with follow, user type and limit cleared. Its "followed" flag is also wrong: a user whose ID is only part of a longer followed ID gets marked as followed. The list should respect the real query and mark only users who are actually followed.

Right now findCuserPartner starts by overwriting the incoming CuserQuery1. It hard-codes setUserID(2448L) and nulls out follow, userType and limit, so every caller gets results as if it were that one user. Those look like debugging leftovers. I'll remove those four setters and keep setRandom(1). The caller's userID, follow, userType and limit then pass through, and I should check that callers actually fill them in. The follow flag comes from followUserIDs.indexOf(String.valueOf(userID)), a plain substring search on what looks like a comma-separated string. So ID 44 matches "1448" or "2,344,5".

To fix that without splitting and allocating a list for every row, I'll wrap both sides in commas. I search ",<list>," for ",<id>,", which matches only whole entries, including the first and last ones. A null list still gives 0. This assumes there are no spaces around the commas, which still needs checking. A test should cover a prefix or suffix overlap (not followed), an exact first, middle and last entry (followed), and a null list.